In the laundry order flow, after I enter my building's entrance code on the address screen and continue to the item selection, pressing back should bring me to the address screen with the code I typed ("1234*") still in the field and the free-pass box still unchecked. Losing or altering what I entered forces me to retype it and risks ordering with the wrong access settings. We need this back-navigation behaviour covered by a test.

The laundry journey tests already drive the order flow: tapping btn_order lands on VzLaundryAddress, which prefills txtv_address and edt_input_address_detail for the complex, and btn_next moves on to VzLaundrySelect. What nothing checks today is what happens to the user's own input on the address screen when they return from the item list. The entrance code in edt_input_address_password and the chb_freepass checkbox are the two things most likely to be reset or re-derived when the screen is recreated or resumed. For example, an empty-code rule or a default could flip free pass on, or reloaded address data could overwrite the field. Whether that happens depends on the activity's restore logic, which I still need to look at rather than assume.

I'll write a new journey test in LaundryJobsTest. It waits for the address screen with the known prefilled address and detail, types "1234*" with Journeys.type, goes next, waits for VzLaundrySelect, then uses Journeys.back and waits for VzLaundryAddress again. It then asserts that the password text still equals "1234*" and that chb_freepass is not checked. The code includes a non-digit character, so the check also pins down that the exact string survives. This needs assertFalse and a CheckBox cast, so those imports come in too. The test touches no production code. If it fails, the fix belongs in the address screen's resume or restore handling.